The sound-event extension files on KClass<class_3417> carry stray KDoc blocks that each attach to one property but describe the whole file, and some contradict the types they sit above. In this file, the block over BLOCK_MUD_STEP makes that one property look special and speaks of "shown" lines, which means nothing in a source file. These comments mislead readers and should go. No behaviour should change.

Right now BLOCK_MUD_STEP has a KDoc block that explains general Kotlin rules: extension properties have no backing field, one ReadOnlyStaticProperty instance exists per top-level property, and the receiver only scopes the name. None of that is specific to BLOCK_MUD_STEP. It applies equally to its neighbours, such as BLOCK_MOSS_CARPET_HIT, which have no comment. Because KDoc binds to the next declaration, IDE docs show this text for BLOCK_MUD_STEP alone. The phrase "No shown line reads anything" also refers to an excerpt view rather than the file. The same pattern appears in the other sound files. There, some blocks claim a property is typed class_6880 when the line beneath declares class_3414, so they are actively wrong.

I could move the text into a file-level header instead. But the sibling files already have short comment headers, and these explanations restate language rules, so I am deleting the blocks outright. I will keep the property declarations, their delegates, and the Identifier.just/Identifier.of lambdas exactly as they are. Other still-accurate per-property comments elsewhere, such as the lateinit note, stay. Since nothing executable changes, there is no behaviour to test. The check is that the module still compiles and that every accessor keeps its name and declared type.